The published-works card's click handler still reads its model through the old item-model accessor, which no longer matches the reworked base item component. Item taps should keep reporting the right index, still allowing for the publish button cell under All and Work.

Today the click listener stores the adapter position in workItem.listIndex, then asks owner.getItemModel() twice: once for contentType.containsPublishButtonItem, and once for itemClickCallback. It calls onItemClick with position - 1 when the publish button cell leads the list, otherwise with position, and passes owner.workItemRootView. The holders are moving to a new base component API: initViews replaces onInitViews, findView replaces findViewById, and the publish button listener reads presenter.getCurrentModel(). So getItemModel probably no longer exists, and I want to switch to getCurrentModel() rather than keep a shim under the old name.

The index logic and the null-safe callback call stay as they are. Only the accessor changes. Other listeners and holders on the old API still need a look. A test should pin down that under ALL and WORK a tap reports position - 1, under SKIT it reports the raw position, and that a missing callback does nothing.